MVV2ViewModel does not build. Its imports point at packages that do not exist in the project, such as hilt.HiltViewModel, inject.Inject, nullness.NotNull, base.AppContext and rx.DelayUtils. Because of this, Hilt cannot provide the view model and the MV list screen cannot load. The class should compile against the real Dagger/Hilt, javax.inject and AndroidX libraries and the project's own utility packages, the same way the other repaired view models now do. Its loading behaviour must stay as it is.

Right now the file imports HiltViewModel, ApplicationContext and Inject from short packages (hilt, qualifier, inject) that the build cannot resolve. It pulls NonNull and NotNull from annotation and nullness, AppContext from base, and DelayUtils from rx. The other view models being repaired in this pass resolve these names differently. HiltViewModel comes from dagger.hilt.android.lifecycle and Inject from javax.inject. AppContext lives in app.sdk2, and DelayUtils in galnolor. The ApplicationContext qualifier belongs in dagger.hilt.android.qualifiers. I'll point each import at those packages so the @HiltViewModel annotation and constructor injection are real again. Otherwise Hilt generates nothing for this class.

For nullness I have two candidates in the codebase. CreationViewModel uses the RxJava NonNull annotation, while ExploreViewModel and MusicPlayerViewModel use androidx.annotation.NonNull. I'll go with AndroidX to match the latter two, and change the @NotNull parameters on onSuccess, onFailure and onError in the RequestCallback to @NonNull. These annotations have no runtime effect, so the callbacks still behave the same. onSuccess posts the list to mvItems, onFailure passes the ErrorInfo to addDisposable, and onError prints the stack trace and clears mvItems to null. Whether galnolor.DelayUtils really exposes MainScheduler still needs a look. A test should check that the class compiles, that Hilt can create it, and that success and error paths set mvItems as they do now.